When a signed-in user shares the invite link, through the share dialog or by SMS from the More screen, the `pr` referral parameter is filled from the stored "plainpassword" value. It should carry the user's id. The app should also stop keeping that field locally after login, registration or password reset.

Both the share action and the SMS action in FFMoreFragment build the link from SPHelper.getYaoqingUrl(). When SPHelper.getUserid() is not -1, they append "?pr=" plus SPHelper.getPlainpassword(). That value is written into preferences from user.getPlainpassword() in the login, registration and find-password flows. The field name is unclear, and in the reset test it matches the user's inviteCode. The referral should identify the user by something the app already has, and the user id is stored and already checked in the same condition. So I use getUserid() and keep the -1 guard as it is. Logged-out users still get the bare URL.

The same append happens in FFMainFragment for the banner2 link, so that needs the same edit. The three setPlainpassword calls in RegistertwoActivity, the login handler and FindPwtwoActivity should go too, so nothing repopulates the value. Other callers of getPlainpassword still need a look.

Tests should pin that after login, and after a password reset, getPlainpassword() returns an empty string.